In the given-tasks list adapter, the local variable that holds the task's "receiver" field is named `sender`. That makes the code read as if it shows who sent the task when it actually shows who received it. The `getView` parent parameter also carries the unclear name `arg2`. The names should say what the values are, so the adapter is easier to read and maintain, and it should behave exactly as it does now.

Right now `getView` in GivenTaskListAdapter reads `getString("receiver")` from each task and stores it in a local called `sender`. It then writes that value into `txtSenderName` in the shared custom_list layout. Nothing is broken, but in a screen listing tasks the current user gave out, a variable named `sender` holding the receiver invites a wrong "fix" later. I'll rename it `receiver`. The view ID `txtSenderName` stays as it is, because the layout is shared with CustomListAdapter, where it really does show a sender. The existing comment already explains that the receiver goes into that field.

While I'm here, I'll rename the `ViewGroup arg2` parameter to `parent`. I'll do the same in CustomListAdapter and CustomDialogAdapter so the three adapters stay consistent. In GivenTasks I'll rename the query local from `task` to `query`. It is a `ParseQuery`, not a task, and `task` reads oddly beside the `mytask` list passed into the callback.

These are pure renames. The inflate calls still pass the parent with `false`, and the query still filters on "sender" and orders by "createdAt". I only need to make sure every use of the old names is updated so the code compiles. No behavioral test is needed. The list should still show the same receiver text as before.